Several weather and forecast widgets store the current, minimum and maximum temperature in fields whose names say something else entirely: currentIndex, textSize, padding, spacing, zoneIndex, columnIndex, colorIndex, rowIndex. Anyone who reads the forecast text code assumes these are layout or indexing values. That makes the range-row formatting hard to follow and easy to break. I want these fields renamed across the widgets so their names say they hold temperatures. What the widgets display must not change at all. This is a readability cleanup, not a behaviour change.

In ForecastTextRunnable, run() fills the target with the city, condition and unit from the listener. It then stores getTempCurrent() in a field called currentIndex. That one value feeds all three range rows. In one branch each row is built with GeometryHelper.appendFormattedNumber and appendFormattedFloat. In the other, which a comment calls imperial mode, each row uses ViewHelper.appendFormattedTime and AngleMath.appendDegrees. The unit is appended last in both. The existing comment already says currentIndex comes from getTempCurrent, so the name is simply misleading. Nothing about the field is an index.

The same pattern shows up in the sibling runnables. CurrentWeatherTask keeps current, min and max in textSize, padding and spacing. ForecastUpdater4 uses zoneIndex. ForecastRefresher2 uses columnIndex, colorIndex and rowIndex. I'm renaming them all in one pass to currentTemp, minTemp and maxTemp. That way the same concept has the same name in every widget, and a reader moving between these files doesn't have to re-learn each mapping. In this file I only need currentTemp, because only getTempCurrent is read here. I'm also updating the comment above the assignment so it names the new field.

I'm choosing a plain field rename over other options. One alternative is a comment explaining what currentIndex means, but that comment already exists and hasn't helped. Another is a local variable in run() that copies the field, but that leaves the misleading name on the target class, where every other reader still sees it. The field declaration has to change on the target's class. Every other reader or writer of currentIndex elsewhere in the project has to move too, probably including the drawing code that consumes the range strings. I still need to search for all of those.

I also need to check for collisions. The target's class may already declare something named currentTemp. Some other code may touch currentIndex by string name, through reflection, saved state or a layout binding. Java will catch ordinary references at compile time, but it won't catch name-based access, so that needs a look. Because the renamed field keeps its type and the same helper calls receive it, the formatted output should be identical.

I'm deliberately leaving alone a question this cleanup makes more visible. All three rows derive from the current temperature alone, and the imperial rows go through helpers named for time and angles. Whether that is correct deserves its own look. Mixing it into a rename would make both changes harder to review.

A test should pin the exact strings for rangeOne, rangeTwo and rangeThree in both branches. It should use a fixed current temperature and unit from a stub listener, and assert them before and after the rename. It should also cover the sibling widgets' firstTemp, secondTemp, forecast1, forecast2 and forecastRange values in the same way. That way any accidental swap of min, max or current during the rename shows up as a changed string.